When a user logs out from the More screen, the app wipes every stored preference. That throws away the chosen and server-supplied language settings, so the app falls back to the wrong language and URL format. It also leaves the previous user's wishlist in place for the guest who follows. A failed logout request also gives no feedback. Logout should clear only the user's own data and report a connection failure.

Right now the logout path sends the logout request and then calls mAppPreference.ClearSharedpreference(), which empties the whole preference file. That includes the default language, the WPML language URL format and the WPML default language. These are app-level settings, not user data. Home re-applies the server language only when the stored default language is empty, so after a logout the user's chosen language is probably replaced by the server's. The wishlist lives in the local database through DatabaseHelper and survives logout, so the next guest sees the last user's favourites.

I could add a selective clear method to AppPreference, but then every user key would have to be listed there. It is simpler to read the three language values, clear everything, and write them back. After that I call clearWhishlist() on a new DatabaseHelper. In onFailure I show the server_connection_problem toast, guarded by isAdded() because the fragment may be detached by the time the callback runs. A test should check that after logout the language values are unchanged, the login data is gone, and the wishlist is empty.